The default-tag preference in the tag screen is read and written through the raw string key "DEFAULT_TAG", and the built-in fallback name "默认" is hard-coded again at every read. The add-task screen repeats both literals, along with its own intent-extra keys and bare label numbers. One typo in any copy would quietly split the preference or the fallback name without any compiler error. I want each preference key and default value to have a single shared definition that every screen uses. Behaviour must stay exactly as it is today.

Right now TagActivity talks to mSharedPreferences with the literal "DEFAULT_TAG" in seven places. It reads the key in onCheckedChanged, in the setup code that captures defaultName before the delayed initDefault, in the method that fills the edit form, and in the delete callback. It writes the key when the save path finds mDefaultSwitch checked. Every read repeats "默认" as the fallback. The writes are mixed: the switch listener uses commit() to store either "" or mCurrentTag.name, and the save path uses apply(). AddActivity reads the same key with the same fallback, so the two screens agree only because someone typed the strings identically each time.

That is the whole problem: the key and the default tag name exist only as scattered literals. Nothing ties them together, and a misspelling would give a separate, silently empty preference. The same pattern shows up elsewhere with PREFS_FIRST_BOOT, PREFS_VERSION, PREFS_THEME_COLOR, the ADD_TASK_* extras, and the numeric arguments to new Label(...). So I'll fix this at project level, not in one file.

I'll put the key in a shared constants class, Const.DEFAULT_TAG, which the other key names also move into. The default tag name becomes Tag.DEFAULT on the model, because it describes a tag and not a storage key. I could have added a private static final field in each activity, but that would still leave two screens that have to agree by accident. A helper like getDefaultTag(prefs) would hide the fallback logic, but it would also blur the commit/apply difference. I'm not after that right now, and the code comments call the difference out on purpose. Plain constants are the smallest change that removes the duplication and keeps each call site readable.

This is a rename only, so the values must match exactly. Const.DEFAULT_TAG has to be "DEFAULT_TAG" or existing installs lose their stored default. Tag.DEFAULT has to be "默认" or tags saved under that name stop matching in the mCurrentTag.name.equals(defaultName) checks. Clearing the default still stores "" instead of removing the key. A cleared default therefore keeps reading back as an empty string, not the fallback, and AddActivity's second TextUtils.isEmpty fallback still covers that. The delayed initDefault still uses the value captured once before the 500 ms delay. Neither the commit/apply split nor the rule that an unchecked switch on save does not clear an existing default changes.

Beyond TagActivity, I'm switching AddActivity's extras and default-tag reads over. Loader and AddActivity get named Label use and time-type constants, SplashActivity gets the version key and its default, and SettingsActivity gets the theme colour key. The callers that build intents for AddActivity probably need the same ADD_TASK_* constants so both ends share one source. I still need to look at those callers and search for any leftover literals.

Tests should pin down the values, not the names. One should check that Const.DEFAULT_TAG equals "DEFAULT_TAG" and Tag.DEFAULT equals "默认". Another should check that a preferences file written with the old literal key is still read as the default tag. A third should check that toggling the default switch on a tag, then off, leaves the stored value as that tag's name and then as "".